In ActionLambda2, case 0 calls ArtistComponents.ConnectionErrorView and casts the second and third captured values to a bare NoArgAction. That name probably does not resolve to the action type the call expects, so the call is ambiguous or mistyped. Other composable lambdas in the project have the same kind of cast trouble. The cast should name the intended action type so the file compiles and the connection-error view receives its callbacks.

Case 0 of the switch in ActionLambda2 forwards the captured first, second and third values to ArtistComponents.ConnectionErrorView. It also passes the composer and ComposerFactory.updateChangedFlags(this.changed | 1), plus this.defaults. The modifier is already cast with a fully qualified name, app.modifier.ModifierChain. The two callbacks, however, are cast to an unqualified NoArgAction. My guess is that this simple name resolves to a different type than the parameter of ConnectionErrorView, perhaps through an import clash. The fix is to write app.functions.NoArgAction in full for both casts, which matches the style of the modifier cast. I won't rely on the imports for this, because changing them could break other cases in the same switch that use the short name.

Related callers need the same kind of fix, so I am adding explicit casts in TitledLambda, ComposedModifierLambda and ButtonRenderLambda as well. No behaviour changes, since only the static type of each cast changes. The check is that the file compiles, and that invoking case 0 still reaches ConnectionErrorView with the same objects and flags and returns Unit.INSTANCE.